The view-binding classes for the filter popup, its attribute and classify sub-views, and the option menu look up their views through `R.ViewIds.*`. Everywhere else in an Android build, view ids come from `R.id`. The binding code should refer to the ids the same way the layouts declare them, so these bindings resolve against the standard generated resource class and match the rest of the project. Only the references should change; which views are found and how they are wired should not.

In FilterAttrView_ViewBinding the constructor finds `backBtn`, `okBtn`, `titleRecyclerView` and `listPageView` by passing `R.ViewIds.filter_attr_*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It is unclear where `R.ViewIds` is defined. The layouts probably declare these ids with `@+id`, so the usual place for them is `R.id`. I am replacing every `R.ViewIds.` qualifier with `R.id.` and keeping the id names, description strings, target classes and debouncing click listener as they are. The `backBtn` case passes the id twice, once to the lookup and once to the cast, and both must change so the error text names the same id. Keeping a shim class that aliases the old names would leave two sources for the same ids, so I am not doing that.

The same rename applies to FilterClassifyView_ViewBinding, FilterPopupView_ViewBinding and OptionMenuView_ViewBinding. After that I still need to check whether anything else refers to `R.ViewIds` and whether its definition can be removed. A simple test should inflate each layout and bind it, then check that every field is non-null and has the expected type. That proves each `R.id` constant exists in the layout; a missing or mistyped one throws `IllegalStateException` at bind time. A click test on `backBtn` should confirm `onClick` still reaches the target.